In the selfie processor, some local names mislead readers. The per-action timeout is held in a variable whose name says "seconds", yet the value goes straight into a Timer delay, which is measured in milliseconds. The copied frame is named just `cf`. Anyone tuning timeouts could set values off by a factor of a thousand. The names should say what the values are, with no change in behaviour.

When an action is in progress and no timer is scheduled yet, the code reads `currentAction!!.timeout` into `secondsPerActionLimit` and passes it to `actionTimer.schedule(SelfieTimeoutTask(this), ...)`. That overload of `Timer.schedule` takes its delay in milliseconds, so the value is really treated as milliseconds and the "seconds" label is wrong. I'm renaming it to `actionTimeoutMs` so the name matches how the timer uses it. Converting the value to seconds instead would change timing, and that is not what I want. Separately, in the pending-frame path, `cf` is the result of `frame.deepCopy()`, and it is passed to `notifyListener` on `ACTIONS_RETRIES_EXCEEDED` and to `detectFaces`. I'm calling it `frameCopy` to make clear it is a copy, not the original frame.

These are local renames only. The control flow stays the same: the one-timer-per-action guard on `actionTimerScheduled`, the early return when inactive or missing a transform or target rect, and the retries-exceeded branch. I still need to check that wherever `timeout` is defined or documented it is described as milliseconds. Existing tests of timeout behaviour should pass unchanged. No new test is needed beyond confirming that the timer still fires after the configured delay.